The articles list adapter still carries names left over from a job or trip listing. The date parsed from an article's posting time is called a one-way trip date, and the view holder's clickable row is called a job container, even though both belong to articles. Anyone reading or extending the adapter is misled about what these values are. The names should describe articles, and the list should look and behave exactly as it does now.

Right now the adapter parses `article.getPosted_on()` into a `Date` named `oneWayTripDate`, formats it with `outFormat` after setting the time zone, and shows the result. Any malformed or missing date is caught, which leaves `output` null so only the label appears. `ItemViewHolder` exposes a `LinearLayout` called `jobContainer`, looked up from `R.id.article_container`, and `applyClickEvents` puts its click listener on that field. The layout id already says "article", so only the Java names are wrong. I'll call them `postedDate` and `articleContainer`, matching the id and the domain. I'm leaving `article_name` and `article_posted_on` in their snake_case form to keep this a pure rename and not mix it with a wider style cleanup.

Since `jobContainer` is a public field of the inner holder class, I need to find every reference to it before removing it. Inside the adapter that means the constructor lookup and the listener. Other code that reaches into the holder, such as swipe or animation helpers, still needs a search, and the IDE's rename refactoring should catch those. Behaviour must not change: parsing, the time zone, the null-on-failure fallback and the click handling through `getBindingAdapterPosition` all stay as they are. A test only has to confirm that rows still render the formatted date, fall back to the label on a bad date, and report clicks at the right position.